The cloud loaders return raw numeric error codes. That means 16 when there is no internet access, plus a bare 2 used in the unauthorized check. Readers have to guess what these numbers mean, and the same value is repeated in many places where it can drift. We want these results to use the shared named codes so the meaning is obvious and consistent.

In C5PresetsLoader, the no-connectivity path returns InteractionResult.error(16, result). It does this in two places: when there is no session, and when a session exists but offline mode is off. The same literal 16 appears in G2PresetsLoader, UserCountriesLoader and UserNetworksLoader. CloudLoader compares against a bare 2 in checkResponseAuthorizedOrBroadcast. The shared CommandExecutionCodes class already looks like the right home for these values, so I'll import ERROR_CODE_NO_INTERNET_ACCESS statically and use it in each loader. I'll use ERROR_CODE_UNAUTHORIZED in CloudLoader in place of the 2.

This only works as a pure rename if those constants hold exactly 16 and 2. That still needs a check, because callers probably compare error codes numerically. The literal 401 in CloudLoader stays as it is. The code comments that mention "error 16" can stay. Behaviour should not change: the data still comes back attached to the error, and offline mode still returns success. A test should pin that the no-session case in the presets loaders returns the no-internet code with an empty list.